The grid divider that spaces out cells in a three-column RecyclerView belongs to the city-selection screen's adapter package. The activity-publishing screen (ReleaseHuoDongActivity) reaches into that package for its business-area panel anyway, so an unrelated screen depends on city-picker internals. The divider should be a shared, general-purpose utility that any grid screen can use, and it should keep behaving exactly as it does now.

ReleaseHuoDongActivity builds its business-area filter panel with a three-column GridLayoutManager. It decorates that grid with CityGridItemDecoration(3, 20, false), imported from ui.activity.home.locateSelect.adapter. SelectCityActivity uses the same class with the same arguments for its province grid. Nothing about that divider is specific to cities, but its name and package say it is. That is why the activity screen reads as depending on the city picker. I'm moving it to com.welvevan.yeyan.utils under the name CommGridItemDecoration, not leaving it in place and only importing it from more screens. A shared helper should live somewhere neutral, and the name should say it is generic.

This is a rename and move, not a behaviour change. Both call sites keep the span count 3, the spacing 20 and the false flag. The comment tying the three-column layout manager to the decoration's span count needs the new name. The existing guard that adds the divider only when no decoration is present stays in place, so reopening the panel still does not stack dividers. The other adapter in that package, ProvinceGridAdapter, stays where it is. I still need to search the project for any remaining references to the old class name before deleting it. The check that matters is visual: both grids should keep the same spacing after the move, and opening the business-area panel repeatedly should still add only one divider.